The deferred task that consumes the stratagem beacon after use names its local `mainHandCheck`. That name is misleading because the task reads whichever hand was used, which may be the offhand. Rename it so it says what it holds, with no change in behaviour.

The deferred task runs on the server executor after the use finishes. It fetches the stack in `hand` via `player.m_21120_(hand)`. If that stack is still a `STRATAGEM_BEACON` with a count above zero, it shrinks it by one and writes it back to the same hand. The local is called `mainHandCheck`, but `hand` is the hand the use came in on, not necessarily the main hand. So the name suggests a main-hand-only check that the code does not perform. I'm calling it `heldStack`: the stack held in the hand being used.

This is a pure rename. The item comparison, the count guard, the shrink by one and the write-back all stay exactly as they are. That matches the neighbouring renames in this batch, such as `r1` to `ringRadius` and `blocksOnly` to `blocksOnlyExplosion`. A test should still see one beacon consumed from whichever hand was used, and nothing consumed once that hand no longer holds a beacon.